The buy flow's funding-source model is moving to its replacement type, but the internal bank predicate still takes the old model. That blocks callers that now pass the new one. It should accept the new model and keep its balance check unchanged.

Today `InternalBankPredicate.isInternalBankUsable` takes a `FundingSource.InternalBank` and reads `availableBalance.value`. It requires the balance to be strictly above zero and at least the purchase amount, along with a `CheckingAccountStatus` check on the account. `FundingSourcePredicate` now switches over `FundingSource2` and passes the smart-cast `FundingSource2.InternalBank` straight into this method. So the old parameter type no longer lines up.

I only swap the import and the parameter type to `FundingSource2.InternalBank`. I am not adding an overload or a conversion from the old type, because that would keep two models alive in the predicate layer. The comparisons stay exactly as they are. A zero balance still fails even for a zero amount. A balance of 50 accepts 50 and rejects 50.01.

Tests for this predicate probably build the old model and need to be moved to the new one. They should keep pinning those boundary cases and the status condition.